The scanner screen's flash toggle passes bare numbers (1 for on, 0 for off) to the camera view, so a reader has to guess what each number means. This also risks a mismatch if the camera view's flash modes are numbered differently. The toggle should use the camera view's own named flash modes, so that "on" clearly means a steady torch and "off" means off. While touching this code, two pointless casts in the serial-number decrement should be tidied away.

In the flash button's click handler, `isOpenFlash` is flipped, the icon is swapped between `ic_flash_on` and `ic_flash_off`, and then `cameraView.setFlash` is called with 1 or 0. Those literals only work if they happen to match the camera view's mode values. For a scanner, the wanted behaviour is a continuous light, which is the torch mode and not a per-shot flash. So I'll pass `CameraView.FLASH_TORCH` and `CameraView.FLASH_OFF`. This ties the call to the library's definitions, and the intent can be read at the call site. I still need to check that `CameraView` is the class that exposes these constants. I also need to confirm that 1 is not a different mode such as ON or AUTO in that library. If it is, the current toggle fires a one-shot flash and never holds a light, which would be a real bug this fixes.

Separately, there are two spots where the serial is decremented when the numbering mode `bhms` equals "升序". There `(int) Integer.parseInt(...)` casts a value that is already an int. I'll drop the cast. Behaviour is identical, and the parse still throws on non-numeric text as it does today. A test should check that toggling sets the torch mode and then off. It should also check that the icon stays in step with `isOpenFlash`.